When a feed item's URL template has a sectionId or sectionSubscribed parameter and the item has no openable section link, that parameter silently takes the previous parameter's value, or "" for the first. It should be empty, so generated URLs never carry wrong data.

In the URL-filling code of FeedItem, `value` is declared once before the loop over `paramsToBeFilled` and is only assigned inside certain branches. For a "sectionId" or "sectionSubscribed" pattern, `getOpenableSectionLink()` may give no usable link. The branch then leaves `value` untouched, so the query parameter gets whatever the previous iteration left, such as an itemId or a field value. The comment above the loop even describes this leftover behaviour. I want each parameter to start from "" on every pass.

The smallest fix is to reset `value` to "" at the top of each iteration. Moving the declaration inside the loop would also work, but it is probably read after the branches when the builder appends it, so a reset keeps the structure unchanged. I also rewrite the comment to match. Other branches that always assign are unaffected. A test should build an item with no openable section link and a template where itemId comes before sectionId, then assert that sectionId is empty rather than the item id.